The activity-result callbacks in ImportProductActivity cast their parameter to ActivityResult and copy it into a second local before reading the result code and data. That cast is redundant: the StartActivityForResult contract already hands the lambda an ActivityResult. The same pattern repeats across several billing screens. Remove this noise so the callbacks read plainly and stop drawing redundant-cast warnings. File picking and sample export must behave exactly as they do now.

In ImportProductActivity, both openFileLauncher and createFileLauncher are registered with ActivityResultContracts.StartActivityForResult. Each lambda casts `result` to ActivityResult, stores it in `activityResult`, and checks for RESULT_OK and non-null data. Then the open path sets the Excel preview icon and file name before parsing the Uri, and the create path calls writeSampleAndShowDialog. The lambda parameter is already inferred as ActivityResult from the contract's generic type, so the cast and the extra local add nothing. I want to use `result` directly. Once I do, the ActivityResult import has no other use in the shown parts of this file, so it can probably go too. I'll confirm nothing else in the file references it before deleting it.

I'm not adding a shared helper or a custom contract. The callbacks do different work, and the contract's type inference already solves the problem. The conditions, their order and the handler calls stay identical, so behaviour can't shift. The other activities carry the same cast pattern: POSOrderActivity, the sale and return screens, and the sale order screen, which also has redundant `(double) 0` casts. I'll apply the same cleanup there. No new test logic is needed. The existing behaviour to keep is that a cancelled or data-less result does nothing, and that the preview is still set before parsing begins.